The history sync service never stops on its own. Once it fetches and stores the watched movie and show history, it stays alive indefinitely, and its pending requests are never cancelled. It should shut itself down once its work is finished, including when there is nothing to fetch.

Right now onStartCommand in ServiceSyncHistory fires two independent getHistory calls, one for "movie" and one for "tv". It then returns START_STICKY and never calls stopSelf. Each call adds a Trakt request to requestGetHistory, but only when a Trakt token is stored. The CompositeDisposable is never disposed either. I want a count of requests still in flight. I increment it when a request is issued and decrement it in doOnTerminate after observeOn the main thread, so the counter is only touched on one thread. When it hits zero, the service calls stopSelf. Either request may finish first, so a count fits better than chaining the two requests.

There is one edge case. With no token, no request is made, so the count stays at zero and nothing would ever terminate. To cover that, onStartCommand stops right away if the count is zero after both calls. I also dispose the composite in onDestroy so leftover callbacks don't run against a dead service. The existing test should go on to wait until the Robolectric shadow reports isStoppedBySelf after the history is written.